StudioBugReport's equals and hashCode throw a NullPointerException when the serialized report is null. Such reports should still compare equal to each other and hash consistently, so they can be used in sets and maps without crashing.

Right now equals calls this.serializedReport.equals(...) directly and hashCode calls this.serializedReport.hashCode(). If serializedReport is null, both dereference it and throw. That breaks collection lookups, and even a plain comparison with another report fails. The reportId side already goes through ActionMatcher.areEqual in equals, which probably copes with null there. In hashCode, reportId.hashCode() is still called directly, so I am assuming reportId is never null. That is worth a look, but it is outside this fix.

I'll use java.util.Objects.equals and Objects.hashCode for serializedReport. That keeps the existing combination of reportId's hash plus serializedReport's hash times 31. A null report hashes to 0, and two null reports compare equal. I could add an explicit null check, but that repeats what Objects already gives and is easy to get wrong. A test should build two reports with null serializedReport and the same reportId, then assert they are equal, hash the same, and do not throw. It should also check that a null report and a non-null report are not equal.